The shared hash-combining helpers used by generated TL objects' hashCode methods live in a class named ThemeColors. The name says nothing about what it does and misleads readers. The helpers should sit under a name that matches their job, with every caller updated and hash values unchanged.

Many hashCode implementations, such as EditBannedRequest, FavedStickersItem, PushNotification and GetMessagesViews, fold lists or nullable fields into a running 31-based hash through static helpers on com.mimezo.schema.ThemeColors. These helpers are hashCombine, addHash and hashObject. The class name suggests UI theming, so anyone tracing equals/hashCode behaviour has to guess why hashing goes through it. I will rename the class to ToStringAndHash in the same package, which probably reflects that it also carries toString helpers. The method names and signatures stay as they are, so each call site changes only its qualifier or import. I am not adding a forwarding alias under the old name. Everything is internal, and a leftover alias would keep the confusing name alive.

What else has to change is every reference. That covers imports, fully qualified calls like those in ReplyKeyboardMarkup and PushNotification, and comments such as the one in JoinAsPeers that names ThemeColors.addHash. A project-wide search for ThemeColors should come back empty afterwards. Since the arithmetic is untouched, a test should pin down that hashCode for a few of these objects, like EditBannedRequest and UpdateHideMessages, gives the same value as before the rename, and that equal objects still hash equally.